Two tests in the chat session test class repeat the same block, line for line. Each sets the server URL to a page that answers with HTML, starts the receiver service, and waits until a JSON parsing error is logged. Anyone reading them has to compare the blocks by eye to see they do the same thing, and any tweak to the wait has to be made twice. The setup should live in one place and carry a name that says what it does, and both tests should keep checking exactly what they check today.

In ChatSessionTest, two tests copy the same steps after connecting a user and registering a receiver listener. They call setServerUrl with the server's base URL plus "page/", call startReceiverService, and then waitFor "the poll's reply" by scanning ShadowLog.getLogs() for an item whose throwable is an org.json.JSONException. The first test then asserts that nothing was received and that the service status is not "0". The second restores the base URL and checks that a later operator text still arrives. Only the first copy keeps the comment explaining that the receive URL hangs off the server URL, so the second reads as unexplained.

I'll pull the block into a private helper, pollAReplyThatIsNotJson, in the test class and move the comment into its javadoc. Inside, I'll call LIVManager.getInstance() rather than take the manager as a parameter. Both tests already use the singleton, so this is the same object, and the call site stays a short line that says what happens. I won't move the helper up into ChatTestSupport. It only serves this class, and it is the same kind of single-class cleanup as the installCameraApp helper being pulled out in ChatHumanTest. Moving it up can wait until a second class needs it.

The order inside each test has to stay the same. The listener must be registered before the helper starts polling, or an early message could be missed and the first test's emptiness check would mean less. The second test has to reset the server URL only after the helper returns. The helper's wait condition and label stay exactly as they are, so neither test gains nor loses a check. Both tests should still pass unchanged, which is the real proof that the refactor kept behaviour.